CustomMarkHandler still builds on the old SimpleElementParser base and its parseAttributes/ParseContext/ParseException2 hook, while sibling element handlers are moving to the newer handler base. It should read its attributes through the same start-tag contract so every handler shares one API.

Right now CustomMarkHandler extends SimpleElementParser and overrides parseAttributes(uri, attributes, ParseContext), throwing ParseException2. It calls super first, then looks up the prefix of namespace -1 through context.findNamespaceById and reads customMarkFollows and id with that prefix in front. The other simple handlers (GdHandler, PosHandler, BookmarkHandler, RangeMarkHandler, FramePrHandler and the rest) are being moved to ElementHandler3 with an onStart hook that takes an XmlParserBase and throws ParseException3. This one has to move with them, or it is left on a base the framework is moving away from.

The body can probably stay as it is. I only swap the superclass and the override's signature, keep the super.onStart call first, and keep the method final. XmlParserBase already exposes findNamespaceById with a prefix field the way ParseContext does; PosHandler, BookmarkHandler and the other moved handlers already rely on it. Whatever registers this handler and catches its exceptions probably has to move to ParseException3 too, so I should check those call sites. A test should feed an element with customMarkFollows and id under a prefixed namespace and check that the CustomMark reaches the listener with both values unchanged.